The JS bridge protocol classes use one-letter local names in several places: `b` for the Bundle in the contact chooser, plus `i`, `u`, `f` and `r` elsewhere. These names make the code hard to read and review, because a reader has to trace each one back to its declaration. Each of these locals should get a descriptive name. Behaviour must not change at all.

In ChooseContactProtocol, the contact-picker path builds a Bundle called `b`. It puts empty `selectedItems` and `selectedDeptItems` lists into it, sets `onlyChoicePerson` to false, and later adds the `EXTRA_FROM` type chosen from the `multiple` and `chooseDept` flags. The bundle then goes on the intent with `putExtras`. The name `b` says nothing about what the bundle is for, so I'll rename it `extras` to match how it is used. This is a rename only: the same keys, the same values, and the same `startActivityForResult` call with `REQUEST_CHOOSE_CONTACT`. I'm not switching to `intent.putExtra` calls directly, because that would change more than naming.

The same cleanup applies to the sibling protocols. In SpeechRecognizerProtocol, `i` becomes `intent`. In ChooseImageProtocol, `u` becomes `outputUri`. In ImageCopyTask, `f` becomes `fileJson`. In SubscribeResHandler, `r` becomes `prompt`, and I need to update the final `setSpan` end bound as well. Every use in each scope has to be caught, or the build breaks. There is no behaviour to test beyond compiling and a quick smoke run of the contact chooser and the camera flow, to confirm the intents still carry their extras.